When a signed-in user opens Notifications from the drawer while offline, the All tab says nothing about the network. The user should get the usual no-network alert, so they know the empty list comes from the lost connection and not from having no notifications.

In AppService.getNotifications, a null type means a page is fetched from the server. When there is no connection, nothing calls the callback, so NotificationListFragment never reaches onFailure and ExceptionHandler never shows anything. I'll make the offline branch call onFailure with a ConnectException, which presumably maps to alert_network_exception_message. That raises a second problem. onCreateView calls loadRecyclerViewData(0, null) before scrollListener is assigned. An offline failure now arrives right away, and onFailure has to use the refresh layout and the scroll listener, so the first load moves after the listener is set up. On failure, if the adapter's list is empty, I'll reset the scroll listener's paging state so a later scroll or refresh starts again from the first page. A list that already has items keeps its offset.

The test signs in as ana.perez, goes offline, and opens nav_notifications through the NavigationView menu. It waits for the network alert dialog and then asserts on it. That checks that the failure reaches the user rather than being dropped.